The VLC track selection dialog no longer builds against the current track adapter and track item model, which now expose their selection state as plain Kotlin properties instead of setter methods. It needs to compile again and keep marking the current track and the user's choice.

Right now the dialog calls `setCheckPosition(currentTrackIndex)` on the `VlcTrackSelectionAdapter` it creates. In the item click handler, it clears every entry with `setStrSelected(false)` and then calls `setStrSelected(true)` on the picked one. Those members are probably now Kotlin `var`s named `checkPosition` and `strSelected`. Kotlin code cannot call a property's accessor by its setter name, so these calls stop compiling. The fix is to assign the properties directly. I could instead put explicit setter functions back on the adapter and model, but a `setCheckPosition(Int)` would clash with the property's own JVM setter signature.

The behaviour should stay the same. The check position is applied only when the adapter is first created, and the loop still clears all flags before flagging the picked index. I still want to check whether the `checkPosition` setter refreshes the list the way the old method did. The same property assignment is already used in `AspectRatioDialog`, `PlaybackSpeedDialog`, `CaptionDialog`, `ExoSettingView` and the new VLC speed dialog. A test should confirm that the current track's row is checked when the dialog opens, and that after a pick only the chosen item has `strSelected` set.